The player car's field named nitroCharges actually counts gathered coins. Coin pickups, lap bonuses and the payout at race end or cancel all read it. The name misleads anyone reading the race or test code, so it should be named for what it holds.

Today Car keeps an int nitroCharges, and addNitroCharges adds to it with no cap, so a negative argument lowers it. Nothing nitro-related uses it, though. Nitro itself lives in nitroTime. A coin pickup adds to nitroCharges, and RaceController gives lap bonuses through addNitroCharges, including the star awards minus 50. awardCoins and awardPrize then pay out nitroCharges as real coins. The comment in awardCoins even calls it the time-trial car's count, while it is simply the local player's. I'll rename the field to coins and the method to addCoins, and leave nitroTime alone. Splitting out a separate counter would only duplicate state that is already coins.

Every reader has to follow: RaceController, the pickup handling, and probably the HUD coin badge, which needs a look. The tests change too. In this time-trial test, coins are snapshotted before each drive step and before ESCAPE. PickupTest, RaceControllerTest and GameScreenTest read coins instead. Behaviour stays identical, so the existing assertions on bonus deltas and payouts should keep passing unchanged.